In the calibration test, the list that collects scan counts is named `wifi`. The listener adds to it from both `onWifiScanned` and `onBleScanned`, so the name suggests it holds only Wi-Fi results when it can hold BLE counts too. Someone reading the wait condition or debugging a failure can be misled. The variable should have a name that matches what it collects, and the test's behaviour should stay exactly as it is.

The test starts a calibration on the ground floor with `recordWifi(true)`. It registers a `CalibrationListener` whose `onWifiScanned` and `onBleScanned` callbacks both add their count to one shared `List<Integer>` called `wifi`. It then sets fake scan results on the shadow `WifiManager` and sends a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast. `MainLooper.runUntil` waits until the list is non-empty, then the test adds a coordinate and checks that the report from `stop()` is valid. Since the list also takes BLE counts, the name `wifi` is wrong, and anyone tightening the assertion to "Wi-Fi was scanned" could be misled by it. Renaming it to `scans` fixes that with the least change.

I considered splitting the list into separate Wi-Fi and BLE collections and waiting only on the Wi-Fi one. That would change what the test checks, though, and that is not the aim here. The wait still passes on whichever scan callback fires first, and everything else stays as it is: the declaration, both `add` calls and the `runUntil` lambda are the only places that use the name. The companion edit in the route test, which checks `onUserOutsideRoute` off the corridor, is a separate coverage addition and does not affect this rename.